The comment-deletion runnables name their fields in a misleading way. The string handed to NetworkPost.deleteComment is called postId in one runnable and commentId in another, yet it is an auth token. I want names that say what each value is, so callers stop passing the wrong thing.

Right now DeleteCommentRunnable2 stores a String called postId and passes it as the first argument to NetworkPost.deleteComment, along with commentId. In the sibling DeleteCommentRunnable the same String is called commentId, and the long comment id is called commentKey, with constructor parameters named s and l. That first argument is the token, so both classes describe it wrongly, and the sibling even swaps the meaning of commentId. I will rename the field and parameter to token in both classes and keep commentId for the long id, matching how deleteComment is meant to be called. The argument order and the rest of run() stay as they are, so behaviour does not change.

The constructor types do not change, so callers still compile. Even so, I should check each call site to confirm it really passes the token and not a post id. DeleteCommentCallback receives this runnable and probably reads its fields, so if it refers to postId it has to be updated too. A test should confirm that run() calls deleteComment with the token and commentId given to the constructor, in that order.